When I download a configuration from a device and then change it, for example by adding a GOOSE subscription to the IED, the window title loses its '*' marker. The model also appears unmodified, even though the change has been applied. What I receive from a device is only a temporary copy, so an edit to it can look saved when it is not, and Save quietly targets that temporary file. After any edit to a downloaded configuration, the title should keep showing it as modified, and Save should ask where to keep the file.

When a file arrives from a device, the receive handler in MainWindowController parses it, trims logical nodes above the limit and then sets openedFile to fileReceived. fileReceived is a temporary copy. From then on the controller treats that copy as the user's document. Save probably writes straight back to it, and the "current file" is a path the user never chose.

The marker problem comes from the reload logic further down. After an edit such as a GOOSE subscription, the tree is rebuilt from a file. The comment there says an unsaved file reloaded from a temporary copy keeps its '*' and a saved one loses it. The check that decides this is only `!currentFilePath.equals("none")`, so any document with a current path has "(*" turned back into "(" on every reload. A downloaded file now has a current path, the temporary copy, so the first edit after a download wipes the marker. The same rule also seems to clear it for an ordinary saved file whose edit reloads through a temporary copy. I still need to confirm how currentFilePath is derived from openedFile, but it is probably set from it.

I am fixing this in two places. In the receive handler, openedFile becomes null, with a short note that the received file is a temporary copy, so Save asks for a location. The reload condition changes to ask what matters: was this reload from the current file itself? If `file.getAbsolutePath()` equals currentFilePath, the disk and the model agree and the marker can go. Otherwise the reload came from a temporary copy and the '*' stays. I could have fixed only the download path by forcing currentFilePath to "none", but that leaves the wrong rule in place for saved files edited through a temporary copy. Comparing paths states the real rule directly.

Edge cases. When currentFilePath is "none", the comparison never matches, so unsaved documents keep their marker as before. Opening or saving a file and then reloading that same file should still clear the marker. That depends on currentFilePath holding an absolute path in the same form that getAbsolutePath returns, which I need to check where it is set. I also need to check how SCLObject's modified flag is set during a reload. If it follows the same branch, it will now stay true. If it is set elsewhere, it may need the same treatment.

The test covers the user's full flow. It selects the download checkbox, sets the send arguments to 127.0.0.1 and uses the existing download helper until "Download complete". It writes a small publisher SCD to a @TempDir containing an IED "PUB", a DataSet "DS1" and a GSEControl "GC1". It then fires "GOOSE subscribe" from the IED row's context menu and waits for the subscription window's logicalNodeChoiceBox. In that window it loads the file, selects a logical node and a goose element, and fires a DRAG_DROPPED event on row 1 of inputTableTree. It confirms with OK, waits for the preview window and closes it.

The assertions check three things: that the subscription really happened, seen as one Private element on the IED; that SCLObject reports itself modified; and that the title still contains "(*". Together they tie the bug to the visible symptom, not just to internal state.